When the user leaves the home screen (the main tabs' fragment), things keep running behind it. The notice marquee keeps rotating forever, the network-change receiver stays registered, and late server replies still touch the fragment. If a login check fails after the screen is gone, it can log the user out and open the login screen anyway. Reloading also piles duplicate banners and notices on top of the old ones, and notices are skipped whenever the server sends no banners. Leaving home should stop all of this, and each load should show exactly what the server returned.

Today the discount-oil request's onSuccess reads the banners and, only when that array is non-empty, goes on to read the notifications. Inside that nested branch it calls initNetWorkViewPager, starts an anonymous new Thread(new MyThread()), and hooks the click listener on youfenqi_upMarquee_tv. MyThread sleeps, posts what=1 to the handler, and probably loops unconditionally. On InterruptedException it only prints the stack trace and carries on. No reference to the thread is kept, so nothing can ever stop it, and it outlives the fragment. The NetReceiver is registered through getActivity().registerReceiver, and I find no matching unregister anywhere in the fragment. The callbacks for the discount-oil request, initMessage and getUser all use the fragment and getActivity() with no check that it is still attached. getUser's onFailure is the worst of these. It writes IS_LOGIN false and calls ActivityStackControlUtil.logOut() even after the user has left, which is how a stale failure ends up opening the login screen.

I'll keep the thread in a field, ticker, and interrupt it in a new onDestroyView. MyThread will return on InterruptedException instead of swallowing it. I prefer interrupt to a volatile stop flag because the thread spends almost all its time in sleep, and interrupt wakes it at once rather than after one more cycle. If the interrupt lands while the thread is not sleeping, the interrupted status stays set and the next sleep throws straight away, so the thread still ends. onDestroyView is the right hook because the marquee and the receiver belong to the view, and getActivity() is still non-null there, which I need for unregisterReceiver.

Unregistering needs a guard. unregisterReceiver throws if the receiver was never registered, and the registering method might not have run. So I'll set a receiverRegistered boolean right after registering and check it in onDestroyView. Each network callback will start with an early return when getActivity() is null, so replies after detachment do nothing. That covers both onSuccess and onFailure of getUser, and onSuccess of the discount-oil request and initMessage.

I'll also restructure the discount-oil parsing. On errorCode "0" I'll clear bannerData and noData before filling them, so a reload doesn't duplicate entries. The banner branch will call initNetWorkViewPager only when there are banners. The notifications will be parsed on their own, and the ticker and click listener will start only when there are notices. That way notices show even with no banners, and a ticker never spins over an empty list. One edge remains. If onSuccess runs twice while the view is alive, the old ticker field is overwritten while that thread still runs, and onDestroyView only interrupts the newest one. Whether a second load can happen in one view's lifetime still needs a look.

The sibling fragment YouFenQiFragment has the same leaked MyThread. It needs the same treatment: a ticker field, interrupt in onDestroyView, return on interrupt, null-activity guards, and clearing noData and bannerData before refilling. There it should start the ticker only when the items array is non-empty.

For tests, one should build MainActivity, wait until both marquee TextViews show text, then destroy the activity. It should then send a CONNECTIVITY_ACTION broadcast, idle the main looper, note both texts, wait past one rotation period and idle again. Neither marquee may have changed, and the broadcast must not blow up on a dead fragment. A second test should wait until the home screen has loaded, stop the server, and tear the activity down before the pending requests fail. Once the failures come in, no activity should have been started.